The main screen's options menu offers only Sign out. A signed-in user has no way from there to change their IM status message, to create a contact group, or to open the About screen, even though the app is meant to support these jobs. Please add Personal message, Create group and About to that menu, ahead of Sign out. Personal message should open the status editor already filled with the user's current status. Sign out should behave exactly as it does now, still offering any call service the user has that is off.

Today `onCreateOptionsMenu` in `MainActivity` adds a single item and uses the string resource `R.string.signout` as both its id and its title. `onOptionsItemSelected` switches on the item id and sends that case to `confirmSignOut`. Nothing else in the menu leads to the status editor, group creation or About, so those screens are unreachable from the main screen.

I'll keep the existing convention of using each title's string id as its item id. The menu then becomes a short loop over `personal_message`, `create_group`, `about` and `signout`, in that order, so Sign out stays last. The switch gains three cases, each starting an activity built with `IntentUtils.createIntent`. Personal message opens `EditIMMessageActivity` and passes the current presence status from `getConnection().getPresenceStatus()` as the "extra_im_status" extra, so the editor starts from what the user already has. `IMMessageFragment` takes a title and a status and writes the status into its text field. I still need to confirm that `EditIMMessageActivity` reads that same extra key and hands the value to `IMMessageFragment.newInstance`, because a mismatched key would leave the field empty with no error. About opens `AboutActivity`, and Create group opens `ContactGroupActivity`. I'll check that all three activities are declared in the manifest. That group screen probably relies on the roster-choice fragments changing alongside it.

While I'm in `confirmSignOut`, I'll declare the XSI locals with `var`. That lets the file drop the imports of `XsiManager`, `BroadWorksAnywhereSettings`, `MobilitySettings` and `RemoteOfficeData`. The calls and the conditions handed to `ExitConfirmRunnable` stay identical: a service counts as on offer when its settings are non-null and it is not enabled, or for mobility not active. I'll confirm that the build's language level accepts `var`. I'll also cut the doc comments on `confirmSignOut` and `signOut` to what a reader can't see at a glance, keeping the note that `signOut` may be called from any thread.

A Robolectric test should sign in, open the main menu and check the four entries in order. Selecting Personal message should lead, via the next started activity, to `EditIMMessageActivity` with the status field holding the current presence status. Publishing a new text should update the connection's status and finish the screen. Selecting About and Create group should start `AboutActivity` and `ContactGroupActivity`. The existing sign-out flow should still go through the call-service offers and end at the login screen.